The Dagger factory that builds the DeepLinkRepository from the ShortyLinkApi (primary), the DeepLinkApi (fallback) and a scheduler still types that scheduler as u10.t_2. Its field, constructor, create method, provideRepository and doc comments all use this opaque name, so a reader cannot tell that the argument is the RxJava scheduler passed on as modelScheduler. The goal is for this factory to use io.reactivex.Scheduler throughout, as the review-stats and BelvaTor use-case factories do. Wiring and behaviour must not change.

Right now RepositoryFactory6 holds a Provider<u10.t_2> in preferencesProvider. It takes the same provider type in its constructor and in the static create method. provideRepository accepts a u10.t_2 modelScheduler and passes it, together with fallback and primary, to GlobalRepositoriesModule.provideDeepLinkRepository, wrapped in checkNotNullFromProvides. The class comment and the field comment also say "u10.t_2". The parameter is named modelScheduler and is handed on as the scheduler, which is why I read it as the RxJava Scheduler. The same rename is underway in ProductReviewsStatsFactory and in the BelvaTor use-case factories.

I am using the fully qualified io.reactivex.Scheduler at each use site and not adding an import. That matches how this file already writes the old name in full, and it matches ProductReviewsStatsFactory. The BelvaTor factories import Scheduler instead, but those files already imported t_2, so each file keeps its own habit. The field name preferencesProvider is misleading, but I am leaving it alone. Renaming it would widen the change for no gain to type-checking. I only rewrite the two doc comments so they name Scheduler.

This factory only compiles if GlobalRepositoriesModule.provideDeepLinkRepository accepts io.reactivex.Scheduler in its third position. It also needs whatever creates this factory to pass a Provider<io.reactivex.Scheduler>. Both still need a look. Any leftover reference to u10.t_2 elsewhere in the graph would break the build, so I should search for it.

A test should create the factory with mocked providers and a Scheduler. It should then check that get(), or provideRepository, hands that exact scheduler object, plus both APIs, to provideDeepLinkRepository. It should also check that a null return still fails the null check.